The callbacks in the trading-password recovery screen are written against the HTTP library's unclear single-letter names. The base class is com.a.a.c.a.d, the handlers are both called a, the result is read from field a, and the status comes from error.a(). Nobody can tell from this code which handler is success and which is failure, or what the fields hold. The sibling screens (login-password recovery, bank card binding, registration) are being moved to the library's readable xUtils API. This screen should match them, with its behaviour unchanged.

Today FindTradingPasswordActivity holds two fields, verifyCallback and captchaCallback, and both are typed as com.a.a.c.a.d<String>. Its nested CaptchaCallback extends that same type. It overrides two methods that are both named a: one takes a com.a.a.c.h<String> and parses responseInfo.a into a PINCode, and the other takes a com.a.a.b.b and string. The failure path checks whether error.a() equals 400, and if so shows text_captcha_zero with the shake animation. Otherwise it passes error.a() to handleRequestError together with captchaTickListener. The logic is fine. The issue is that the types and members carry meaningless names, so the success/failure split can only be read from the parameter types.

The fix is to use the real xUtils names. RequestCallBack<String> becomes the base type, onSuccess takes a ResponseInfo<String> and reads .result, onFailure takes an HttpException, and getExceptionCode() gives the status. I'm doing it the same way as BankCardPinCallback, RegisterPinCallback, MobileCheckCallback and FindLoginPasswordActivity's CaptchaCallback, which get the identical mechanical swap. That keeps the codebase on one vocabulary.

A few things need care. The two a overloads must map correctly: the one taking the response object becomes onSuccess, and the one taking the error plus message becomes onFailure. Both need @Override so a mismatch fails to compile. The isActivityGone() guard and the loadingDialog.dismiss() call stay first in both handlers. The 400 branch and its early return keep their order. VerifyCallback is also assigned to a RequestCallBack<String> field, so that class has to extend RequestCallBack as well. It is probably in a separate file, and I need to update it the same way or this won't compile. HttpClient.getInstance().post and get also have to accept RequestCallBack. That likely comes with the same library move, but I still need to check it. The three xutils imports go in alongside the existing imports.

For testing, I'd pin down that a success response with a non-zero code shows its detail as a toast. A 400 failure should set the error text and animate, and should not call handleRequestError. Any other code should reach handleRequestError with that exact code and captchaTickListener. None of the handlers should touch the UI once the activity is gone.